The comments in the data-binding classes, such as ItemSearchChatServiceBinding, refer to methods by single letters: e(), d(), f(), a(int, View) and a(int, Object). Nobody reading the class can tell which method is meant, because the methods themselves carry their real names. The comments that explain how the dirty flags, the constructor and the click callback relate become guesswork. Each comment should name the method it means, using the name that method actually has. Nothing else about the comments or the code should change. This matters because these notes are the only explanation of why most setters redraw nothing.

The binding for the chat-service search item keeps a dirtyFlags field that starts at -1. The constructor creates a click callback with source id 1 and then calls invalidateAll(). Bit 8 is the only bit that attaches the click listener. The setters for the item and the listener set bits 1 and 2, which the binding pass never tests. The comments say all of this correctly, but they call the methods e(), d(), f(), a(int, View) and a(int, Object). Only invalidateAll() can be matched from the code itself. A reader has to work out the rest.

The mapping follows from what each comment describes. e() is invalidateAll(), since the constructor calls invalidateAll() and the comment says e() replaces the start value. d() is the overridden pass that copies and clears the flags under the lock, so executeBindings(). f() is whatever still reports a pending bit, so hasPendingBindings(). a(int, View) receives the click callback's source id, so _internalCallbackOnClick(int, View). a(int, Object) holds the case that must match BR.itemData, so setVariable(int, Object). For the three-argument a(int, Object, int) used in sibling bindings, the meaning is field-change routing, so onFieldChange. I should still confirm that each of these real names is present in the class, or in the base class it extends, before relying on it.

The sibling bindings carry the same shorthand, so they should all use the same vocabulary: ItemJoinedCtsBinding, MineFragmentBinding and UserGroupItemBinding. UserGroupItemBinding has one subtle case. "Only the pojo is passed to a(0, ...)" means the registration call, so it becomes updateRegistration(0, ...), not any of the other a-overloads. I want to edit only method references and leave every bit value, mask and explanation untouched. This is cheaper and clearer than rewriting the comments or renaming any methods, which would be wrong anyway, because these names are what the framework calls.

This is comment-only, so no behaviour changes and there is nothing to assert at runtime. The useful check is that the project still compiles. Beyond that, a search across the binding classes should turn up no remaining references of the form e(), d(), f() or a(...) in comments. That catches the files I have not opened yet.